The HTTP log upload handler has several problems. Configuring it without a ".level" property makes construction fail, so no upload thread ever starts. Its upload thread is not a daemon and never stops, which keeps the JVM from exiting. Two records logged in the same millisecond overwrite each other's spool file, so one is silently lost. A record with no logger name, such as one from an anonymous logger, throws instead of being uploaded. Logs should upload reliably, and the handler should shut down cleanly.

Right now the constructor calls Level.parse on the ".level" property with no check. A missing property throws before `starting` is set or the thread is created. StreamHandler already defaults to INFO, so I only call setLevel when the property is present. An unknown value still throws, which seems acceptable as a misconfiguration. The upload thread is started as a plain non-daemon thread, and `starting` is never cleared. I'll mark it daemon so it can't pin the process. I'll also override close() so it clears `starting`, wakes the waiter via ObjectUtil.notifyAll(this) and calls super.close(). LogManager.readConfiguration closes handlers, so that becomes the shutdown path. close() must be synchronized, both for the notify and to match the handler monitor.

In publish, the spool file is named from System.currentTimeMillis() alone, so two records in one millisecond collide. File.createTempFile with the millis as prefix and ".log" as suffix keeps the ".log" extension and adds a unique suffix. It also creates the file atomically. Probably the upload side only filters on ".log", but that should be checked. record.getLoggerName() can be null for anonymous loggers, so I wrap it in String.valueOf before the startsWith filter. The test should hold the handler's monitor while logging two WARNINGs plus an anonymous SEVERE. It should then assert that all three arrive and the spool directory empties. Finally it should check the thread is a daemon and dies after readConfiguration.